Pull-to-refresh on the search results list does nothing visible. After the first load, refreshing leaves the old entries on screen even when the server sends a fresh first page. A refresh should replace the shown results with that page, the same way the first load fills the list, so users see current data.

Right now the case 2 reply handler, probably the header refresh, treats the reply as a JSON object and reads its "rows" field. The server sends the first page as a plain JSON array, just as it does for the first load. So new JSONObject(data) throws, the catch swallows the exception, and nothing happens. Even when parsing succeeds, the handler fills list, which is not what the screen shows. It also builds a new SearchAdapter that is never attached to the listview, so the visible rows could not change either way.

I will parse data directly as a JSONArray and drop the po.length() check. I will clear totalList and fill it with the parsed models, then hand totalList to the existing adapter through setList instead of creating a new adapter. Text that is not an array still throws and gets swallowed. A "[]" reply still skips the branch. The same handling needs to go into RecentFragment, JobSeekerFragment, RemarkFragment and UserCenterMarkActivity. In those, the request type values for refresh probably also need checking. A test should load one page, refresh with a different array, and assert that the list adapter then holds exactly the new rows.